Click handlers in AddRemindActivity, and in many other activities, are bound with hard-coded numeric view ids in their @Event annotations. Any regeneration or reshuffle of resource ids silently breaks these bindings, so tapping time, event or save does nothing. The bindings should follow the actual layout views.

Right now chooseTime, setEvent and save carry @Event annotations with raw integers: 2131297552, 2131297468 and 2131299189. These are resource id values frozen at some point. Nothing ties them to the views they target. If aapt assigns different numbers after a layout or resource change, the xUtils-style injection finds no matching view, or the wrong one, and the handler never fires. There is no compile error. Referencing the symbolic constants makes the compiler check the binding, and the binding stays right across builds.

I'm mapping them to R.id.ll_time_addremind, R.id.ll_event_addremind and R.id.btn_save_addremind. The save method's comment about label checks does not change. The same literal-to-R.id swap has to happen in every other activity and fragment using @Event with numbers. 2131297216 recurs as iv_titlebar_back across many screens. 2131299317 appears in both SearchRemindActivity and SearchNoticeActivity as btn_search_searchnotice. I still need to confirm each id exists in the inflated layout. A test should tap each of the three views and assert that its handler runs.